The options screen and shared UI code still type their callbacks with opaque, unclear names such as p7.c_2 and functions.Function0, and they call them through odd methods like p. Callbacks should use Kotlin's standard function interfaces so the code reads clearly and matches what callers pass in.

OptionsSelectAction implements functions.Function0 and holds onSelect as a p7.c_2, which it calls through p with the selection's current value. The role of p7.c_2 is unclear from its name, and so is the role of p. The class comment says it hands the value held in a selection state to onSelect. The right type for that is kotlin.jvm.functions.Function1 called through invoke. The class itself should then implement kotlin.jvm.functions.Function0. I could keep the existing type and only rename locally, but that would leave the mismatch with the callers. The related code is moving to Function0, Function1, Function2 and Function3 (OptionCard, the ScreenComponents selectors, SwitchLambda), so this class should follow.

Behaviour stays the same. invoke still reads selection.getValue() and returns whatever onSelect returns. The constructor order (onSelect, selection, kind) and the unused kind field are unchanged. Every place that constructs this class must now pass a Function1, and I still need to check those call sites. A test should build the action with a recording Function1 and a selection holding a date. It should then confirm that invoke passes that date through and returns the callback's result.